The home-page search test, like the shop, cart and goods-detail journey tests, inherits its setup from a base class that sits in the shop test package. Test classes outside that package have to reach into it for common setup. Every journey test should share one app-wide base harness instead.

Right now NewHomeSearchActivityTest, in the home package, extends ShopJobHarness and imports it from the activity.shop package. EgglaSearchActivityTest does the same. The shop tests (ShopHomeActivityTest, ShopReviewAndInfoActivityTest, PinDanShopHomeActivityTest, ModSingleGoodActivityV2Test) use the same harness from inside their own package. The setup these tests rely on is probably not specific to shops. It is the general app harness, and its home in the shop package makes the home tests depend on shop internals.

I will point each of these tests at com.eltalin.kujiang.AppHarness and drop the cross-package ShopJobHarness import. The @Config qualifiers and the test bodies stay as they are. Still to check: AppHarness must exist and provide what ShopJobHarness did. Any other subclasses of ShopJobHarness need moving too, and the old class can then probably go. There is no new behaviour to test. The existing journey tests should still pass unchanged under the new base.